The view-binding lookups in SharePhotoFragment, and the same pattern in several other screens, go through a project-local helper, `utils.ViewFinder.findChildViewById`. The AndroidX view-binding library already ships this lookup as `ViewBindings.findChildViewById`. All of these screens should use the standard AndroidX lookup instead. That way the project stops depending on its own duplicate of it, and binding code reads the way generated binding code normally does.

Right now SharePhotoFragment inflates its layout and then looks up four children in turn: the like card, the share card and the two check images. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, missingId is set to the id being checked, so the eventual error names the first view that is absent. Only when all four are found is the root cast to ConstraintLayout and a MissionBinding built. The helper probably matches what androidx.viewbinding.ViewBindings.findChildViewById does, which is a search for a child by id that returns null when nothing matches. If so, swapping one call for the other keeps the null checks meaningful. I'll confirm that ViewFinder's behaviour really matches before I rely on it. Keeping the local copy means keeping a second implementation of library code in sync for no benefit.

The swap is the least invasive option. I change the import and the call sites, and leave the nested null checks, the missingId bookkeeping, the casts and the binding construction exactly as they are. The same substitution is needed in ChecklistAdapter, QRFragment, CardFragment and any other file that imports ViewFinder. The module has to depend on androidx.viewbinding, which I still need to check in the build setup. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still fails with the "Missing required view with ID" message naming that id.